The new-user guide's interstitial handling in CallbackDispatcher2 still calls the old Novamob-specific ad helper, while other parts of the app are moving to a single shared ad entry point. The goal is for the guide to check readiness, read eCPM, show or mark the "NewUserGuid" interstitial through that shared entry point. The guide flow itself should behave the same, and ad access should stay consistent across the app.

Right now the guide callback in CallbackDispatcher2 goes through NovamobAdUtil four times. It calls isInterstitialReady and then reads the eCPM from interstitialAd.isReady().getEcpm(), inside a try/catch that swallows any throwable so the guide goes on. On the show path it calls showInterstitial with newGuideLocationActivity, "NewUserGuid" and a BannerAdWrapper around the listener when matchIndex is 0. Otherwise it calls interstitialAd.shouldShow("NewUserGuid"). Other places, such as MultiActionHandler.reInitSdk and RecommendAdHolder.requestAd, are switching to ads.core.AdUtil, so this file should follow and not keep a second provider-specific path alive.

The change is just the import plus a rename at each call site. I leave the AdManager.checkAdSkip gate, the try/catch and the matchIndex branching as they are. One thing worries me. In the dialog that also moves to AdUtil, rewardAd.isReady() is now compared against null. So isReady() on the shared object may return a nullable value instead of a Boolean. If interstitialAd.isReady() can be null, the chained getEcpm() call may need a safe call, or at least a compile check. The catch would hide a runtime failure there, and ecpm would just stay -1.0. A test should confirm that ecpm is read when the interstitial is ready and stays -1.0 when it isn't. It should also confirm that showInterstitial is called only for matchIndex 0.